The category landing page no longer builds against the current HomeMeta and HomeSection models. The fragment also needs to call the view model directly to combine the category tree with the page's sections, and to hand it loaded sections and errors. The page must still show its side navigation and trailing row.

buildSections keeps the enabled sections. It then inserts a HomeMeta with id 103 and the side navigation data at index 1, and appends a HomeSection with section type 101 at the end. The constructor calls pass extra trailing arguments (4, null for the meta entry, and a long run of nulls plus 262139, null for the section). Those arguments do not match the models as they now stand. HomeMeta takes id, categories and selectedIndex. HomeSection takes eight fields ending in response and selectedIndex. I'll call the plain constructors with the same meaningful values: 103, sidenavData and 0, and for the section 101 as sectionTypeId with selectedIndex 0.

ClpFragment now refers to ClpViewModel and maps the responses through clpVM.combineSections. buildSections is static-style and takes the view model as its first argument, so I'll add a public combineSections that delegates to it. I'll also add onClpSectionsLoaded and onClpError, which route to the existing RecentlyViewedHandler with kinds 0 and 1. I probably still need to confirm that handler's kinds match success and error.

A test should pin down the order of the result: the 103 meta entry at index 1, even when sidenavData is null, and the 101 section last.